Canonical path names always use a backslash as the separator, whatever the platform. On Unix-like systems that means a canonicalized path does not name the same file on disk. Canonical paths should use the platform's own file separator, so they stay usable as real file paths everywhere.

Today defaultFileDelim returns a hard-coded '\\', and its comment says the value is the same on every platform. getCanonicalPathName resolves "." and ".." on the text alone and turns every separator into that delimiter. The code just below it, which calls getCanonicalPathName(pathName, true) and then reads defaultFileDelim, depends on the same character. On Windows this is correct. On other systems a result such as "a\\c" is a single odd file name, not a directory and a file. The simplest fix is to return File.separatorChar from defaultFileDelim. Every caller that goes through that method then follows the platform, and no separator is patched per call site.

The Javadoc and the inline comment also state that the separator is always '\\', so I need to correct them. Code elsewhere that hard-codes '\\' or compares against canonical paths may need checking, probably including stored or persisted values. A test should check that "a/./b/../c/" canonicalizes to "a" + File.separator + "c". It should also check that case folding still applies when caseSensitive is false.